When the closure activity rule settings contain more than one row for the same expense type code, two operations fail with a duplicate-key error instead of returning data. One is the rule settings listing. The other is the lookup that reports, per expense type, whether one-time closure ("disposable closure") applies. Duplicates should not break either one. Each should still return a result, using one consistent row per expense type code.

Both methods build a map keyed by ClosureActivityRuleSetting::getExpenseTypeCode using Collectors.toMap without a merge function. The first maps each code to the entity itself. It then walks the expense types fetched from expenseRelatedClient and looks up the saved rule for each type. The second maps each code to a boolean: true only when getDisposableClosure() is non-null and its string form equals "1". With no merge function, toMap throws IllegalStateException as soon as two rows share a code. The comment on the second method even states this. So one duplicate row in the table makes both calls fail outright. Whether duplicates can get in probably depends on how the save path and any unique constraint behave, and that still needs a look. Either way, reads should tolerate it.

The smallest fix is to give both collectors the merge function (v1, v2) -> v1, so the first row met for a code wins. Stream order follows the list order from selectList, which has no explicit ordering. That means "first" means first returned, not first saved or newest. For this fix that is acceptable. I also rewrite the comment to describe the keep-first behaviour. Types with no saved rule are unaffected, and the null-counts-as-false rule stays as is.

A test should insert two rows with the same expense type code and check three things. Neither method throws. The boolean map holds the first row's value. The listing returns one VO per expense type, not one per row.